ConversationCellCreator declares that its message-options navigator provider may receive a null conversation id. The call site never passes null, and a comment exists only to explain that mismatch. The constructor's type should say what actually happens, so callers and implementers don't handle a case that never occurs.

In the cell creator, `messageOptionNavigatorProvider` is typed `(String?) -> MessageOptionsHandler`. Yet the creator always calls it with `conversationId`, the same value it passes to the non-nullable `messageDetailNavigatorProvider`. A comment next to the call notes that the provider accepts null but gets "" when the id is missing. So the nullable parameter is probably leftover permissiveness, not a real code path. The fix is to tighten the type to `(String) -> MessageOptionsHandler`, matching the detail provider, and drop the comment. Keeping the nullable type and passing null for a missing id would push null handling into every options handler for no gain.

Narrowing a lambda's parameter type stays compatible for callers that already pass a function taking `String?`. Lambdas written with an explicit `String?` parameter still need a look. Any place that builds the creator and does null checks inside the provider can probably drop them. A test should check that a conversation without an id still builds a cell and that the options handler is called with "".